The API tracking interceptor leaks entries in its map of in-flight calls. When a call throws, its record stays there for good. Even on success the record is only read back and never dropped, so the map grows with every call. Two calls to the same API in the same millisecond can also clash on the same key. Each tracked call should be counted on its own, and its record should be cleared once the call finishes either way.

Right now the interceptor builds `apiKey` by hashing the API id plus `currentTimeMillis`, puts a new `Api` into `apiTracker.apis`, calls `realChain.proceed(request)`, and then uses `get(apiKey)` to fetch the record and fill in end time and engagement. Nothing ever takes the entry out. If `proceed` throws, the code never reaches the lookup, and the comment says outright that the entry stays. So the map grows for as long as the process runs. On top of that, two concurrent calls to the same API in the same millisecond produce the same key. The second `put` overwrites the first, and both responses then read one shared record.

I'll add a static `AtomicLong` counter and make it part of the hashed string, so every call gets its own key input. The key is still a hash, so it can collide, but far less often. I'll wrap `proceed` in try/finally and change the lookup to `remove`, which frees the entry on both the success and the exception path. That is better than adding a catch block and rethrowing. The existing null check still covers an entry that is missing. Tests should check that `apis` is empty after a successful call and after a failed one, that the failure still propagates with no end time recorded, and that two same-millisecond calls to one API end up with two separate records.